Several test comments in PromptLibraryTest open with an issue label, such as "Issue 80:", "Issue 84:", "Issue 88:" or "Issue 93:". Tests in other classes of the project do the same. These numbers point to a tracker that readers of the code may not have, and they make each comment depend on that context. The comments should describe only the behaviour each test pins down, so they still read on their own. This should be done across the test suite, and what the comments say about the behaviour should stay the same.

In PromptLibraryTest, five comments above tests start with an issue reference. One covers the chat input's toolbar enabling Save as Prompt. One covers the tool window button opening the Prompt Library dialog. Two under "Issue 88" cover the dialog answering its project and a variable button inserting at the caret. One under "Issue 93" covers replacing the selected word. The rest of each sentence already explains the behaviour, so the prefix adds nothing a reader can use.

I am dropping the "Issue N:" prefix and capitalising the word that now starts the sentence. I considered rewording the comments or moving the numbers into the test names, but that would change more than needed and would keep the same dependency on the tracker. The continuation lines stay as they are. Nothing in the wording about behaviour changes, only the label. The same cleanup goes into the other test classes that carry these prefixes, including the dotted ones like "Issue 94.3:". One case needs care: in JSMemberRenameProcessorTest the remaining text begins with the keyword super, and it should stay lowercase because it is code.

No test logic or test names change, so there is nothing new to pin down. Running the existing tests should simply pass as before. A quick search for "Issue " in the test sources afterwards should confirm that no labelled comment was missed.